Robolectric tests that need the fake backend each start their own server and set, then clear, the backend URL system property. TokenManager is a process-wide singleton that fetches keys only once, so per-test servers and cleared properties leave later tests pointing at dead or missing backends. All tests should share one backend for the whole process.

Right now RelayServiceTest builds a fresh BackendServer per instance. It calls server.start() in setUp to set pgpp.backend.url, and in tearDown it clears the property and stops the server. Other test classes do the same per test, or per class in a companion object. VendWorkerTest even stops its server in an @AfterClass. TokenManager and probably VolleyQueueProvider hold state for the whole process, so a test that runs after another class's server has stopped can end up using a cached URL or cached keys from a server that no longer exists.

I'll point every class at one lazily started shared server, TestBackend.server. Touching it starts the server and sets the property once, and nothing clears or stops it. That is why RelayServiceTest's setUp and tearDown only drop those lines. Each test still needs to reach TestBackend.server before issuing requests. Tests should check that several classes can run in one process and all still get 127.0.0.1 back.